The drawable ids are named BACKGROUND_PRIMARY, BACKGROUND_SECONDARY and BACKGROUND_TERTIARY. Only the first is a background. The other two are the wrong and right marks drawn over quiz cards. Readers get misled about what each resource is. The names should say what each drawable is for.

Drawables holds three resource ids assigned in a static block. MainActivity uses BACKGROUND_PRIMARY as the background of both rootLayout and gridLayout. CardRenderer decodes the other two into iconBitmap and secondIconBitmap. It draws iconBitmap over blank cards (dimmed) and wrong cards, and secondIconBitmap over correct cards. So "secondary" and "tertiary background" are simply wrong. I rename the constants to BACKGROUND, MARK_WRONG and MARK_RIGHT and keep the integer values as they are. I also rename the bitmaps to wrongMarkBitmap and rightMarkBitmap so the renderer reads consistently. The class comment and the blank-card comment get reworded to match.

Adding new constants while keeping the old ones as aliases would leave the misleading names around, so I rename them outright. This is pure renaming with no behaviour change. Every reference has to move with it. In MainActivity that means the two setBackgroundResource calls. Other files may still reference the old names and need a look, but the compiler will flag any I miss. A test only needs to pin the three ids to their existing values.